The all-aid-doctors list screen builds its row dividers through a chain of cryptically named calls (com.e.a.c_2.a_2 with .a/.e/.c). It also imports the HTTP helpers from a package path the project is moving away from. The code is hard to read and out of step with the other list screens. It should compile against the readable divider library API and the current networking package, with the divider looking the same as before.

Right now this activity adds its item decoration through com.e.a.c_2.a_2(this). It then calls .a(mAdapter), .a(color), .e(R.dimen.margin_13) and .c(). The names are unclear, but the arguments line up with a divider builder. The adapter serves as the visibility provider. The color is color_d9d9d9, the size resource is margin_13, and c() builds the decoration. Sibling screens such as MyFollowActivity and OffLineApplyActivity are switching the same shape to HorizontalDividerItemDecoration.Builder with visibilityProvider, color, sizeResId and build. I'll map this one the same way and keep the fully qualified name inline, as it is today, rather than add an import.

The HttpRequester and ResponseListener imports move from com.mimedex.hxxt.http to com.mimedex.hxxt.net to match the other activities. I should confirm those classes really live there before building. AllAidDoctorsAdapter must implement the library's visibility-provider interface for visibilityProvider to accept it, so that probably still needs a look. To verify, I'd check that the list still shows d9d9d9 dividers of the margin_13 height and that rows the adapter hides stay without a divider.